The card-page fragment no longer builds against the current slide layout and base fragment. The slide layout's direction listener now passes a view that may be null, it exposes the shown view and the slide-to-view call under different names, and the base class's back-press hook has been renamed. The fragment needs to follow these APIs so the app compiles again, while page switching between HOME, CAPTURE and RESULT and the existing back-navigation rules behave exactly as they do now.

Today the fragment registers a `VerticalSlideLayout.SlideDirectionListener` whose `onDirectionChanged` takes a non-null `View`. It reads `slideLayout.shownSlideView` to skip redundant moves in `showCardPage`, and calls `openSlideView(container, animate)` to move to the home, capture or result container. For back handling it overrides `handleOnBackPressed(fromActivity)` and falls through to the super call when nothing is handled locally. Each of these now targets a signature that no longer matches the layout or the base class, so the fragment fails to compile. The cause is the API shift, not any flaw in the logic.

I want the smallest change that restores compilation without touching behaviour. The listener parameter becomes `View?`, `shownSlideView` becomes `getShownSlideView()`, `openSlideView` becomes `slideToView` with the same `animate` flag, and the override and its super call become `onBackPressed(fromActivity)`. I'm not adding wrappers or keeping the old names alive, because the callers here are the only place that needs adapting. The early-return guards in `showCardPage` keep the same comparison, so a page that is already shown is still not re-opened. The back logic, with RESULT going to CAPTURE and CAPTURE going to HOME under its back-stack condition, stays as it is.

One edge case needs a look. The listener still casts `view as CardPageSlideView` right away. If the layout really does pass null, that cast throws, so I should check when the layout sends a null view. Other subclasses of the same base fragment probably need the same `onBackPressed` rename. A test should confirm that `showCardPage` for an already-shown page does nothing, that switching pages calls `slideToView` with the given animate flag, and that back from RESULT lands on CAPTURE.